EffectSelectAdapter needs to follow the project's image-loading helper, which now probably works as a call on an ImageView, so the item icon still loads into imgEffect with its 2dp rounding. Its touch listener should also be set only through setEffectTouchListener, not exposed as a public, readable property.

Today convert calls load(findViewById(R.id.imgEffect), item.icon, mContext.dp2px(2f)) inside holder.itemView.run. That works only while load takes the view as its first argument, because the type of findViewById is inferred from that parameter. If load becomes an ImageView extension, as it probably now is, the bare findViewById has no type to infer, so I have to write findViewById<ImageView> and call load on it. That needs the ImageView import. The icon and corner arguments stay the same.

effectTouchListener is a public var, so any caller can read it or swap it out. I'll make it private and add an explicit setEffectTouchListener, the same setter style FolderSelectorView uses. Java callers already call a method with that name. Kotlin callers that assign the property directly have to be updated, and I still need to check them. A test should confirm that the icon binds into imgEffect and that a listener set through the setter receives the item touch events.